Some Intelligent Mail barcodes fail to read. When the frame check inverts a character that is a 2-of-13 codeword, the pattern has 11 set bits, and the decoder rejects the whole symbol. Valid codes like 53187485569898799948 should decode as INTELLIGENTMAIL.

In decodeDataBits, each of the 10 codewords is a 13 bit pattern. The code counts its set bits into states. A count of 8 is treated as an inverted 5-of-13 pattern: the value is XORed with 0x1FFF, its position is set in sgn0, and states becomes 5. Any count other than 8, 5 or 2 rejects the symbol. A 2-of-13 character can also be inverted by the frame check. That gives 11 set bits, which this code rejects even though the symbol is valid.

The fix is to treat 11 the same way as 8: invert the pattern, record it in sgn0, and set states to 13 minus the count, so an inverted 2-of-13 becomes 2 again. Any later use of states then sees 5 or 2 as before. I also need to update the doc comment. A test should use a code whose frame check inverts a 2-of-13 character, and check that it reads as INTELLIGENTMAIL.